The lock-screen bindings type their password inputs as a custom PasswordField class that lives in unclear packages (o and common). This ties the bindings to a widget that the layouts may no longer declare. The app-lock setup screen has both a password field and a confirmation field, and it is affected along with the other lock fragments. Code using these bindings should get the standard Material text input widget, and that type should match what the layouts actually inflate. Otherwise a layout/binding mismatch causes a ClassCastException or a compile break when the screen binds.

FragmentAppLockNewBinding declares password and passwordConfirm as PasswordField, imported from the o package. The constructor takes them as PasswordField. bind() looks each one up with ViewBindings.findChildViewById and casts the result to PasswordField. If the layout's R.id.password or R.id.password_confirm element is a plain Material TextInputEditText nested in its TextInputLayout, that cast fails at runtime. If PasswordField is dropped from the project, the class will not compile at all. The sibling bindings (FragmentLockResetBinding, FragmentAppLockBinding, FragmentLockNewBinding, FragmentLockBinding) have the same problem, some importing from common rather than o. So I am treating this as one consistent retype and not a local fix.

I could keep PasswordField as a thin subclass of TextInputEditText so callers stay untouched. But that keeps a class with an unclear origin alive only for typing. Switching the fields, constructor parameters and casts to com.google.android.material.textfield.TextInputEditText is simpler. The null checks and their "Missing required view with ID" messages stay exactly as they are. The comment saying both fields share one type needs updating so it names the new type. Nothing else about bind() changes: both IDs are still required and are looked up separately.

Callers still need a look. Any code that calls PasswordField-specific methods on binding.password or binding.passwordConfirm has to move to plain EditText or TextInputEditText API. The layout XML for each lock fragment should probably declare TextInputEditText for these IDs so the cast holds. The BlockToggleBinding move to CheckBox and SwitchCompat is the same kind of cleanup. A test should inflate each lock layout, call bind(), and assert that it succeeds and that both password fields are TextInputEditText instances. It should also check that removing either ID produces the NullPointerException naming that ID.